The calendar and day-overview code refreshes its adapters through an opaque single-letter method, `X`, so nobody reading it can tell that the adapter's whole item list is being replaced. The adapter calls should use the readable list-replacing method, with no change in behaviour, so the refresh path is easier to follow and maintain.

In ViewSizeRunnable, two branches handle the size change. Each sets `selectedValue` to the measured height on a MultiTypeCalendarAdapter, one of them being the `dayAdapter` of `todayOverviewActivity`. Each then hands the adapter a fresh ArrayList copied from the month calendar's cells through `X`. The copy matters: as the existing comment says, it keeps the adapter from sharing the month's cell list. So when I rename the call I keep `new ArrayList<>(...)` in both places. The same list-replacing call is moving to `setList` elsewhere, for example in TextTemplateEditActivity. I use `setList` here rather than `setNewInstance`, which I take to be the meaning of `W`. My reading is that `setList` copies into the adapter's existing data, while `setNewInstance` adopts the list it is given; that needs confirming before I rely on it.

The guards and the early `return`s stay exactly as they are. This is a naming change only, so a test should pin down that after the runnable fires, each adapter holds the same cells as the month calendar. It should also check that the adapter's list is a separate object from `getCells()`, and that `selectedValue` equals the height. Other callers of `X` probably need the same rename, and that still needs a look.